The memory figures are wrong on newer kernels. On kernels since 3.14, /proc/meminfo lists MemAvailable between MemFree and Buffers, so the buffers and cached values are read from the wrong lines. The used-memory bar and percentage then show incorrect numbers. Each value should come from its own named line.

ReadRAMInformation in MemoryStatus splits the meminfo output into lines and assumes fixed positions: line 0 is MemTotal, 1 is MemFree, 2 is Buffers and 3 is Cached. On kernels since 3.14, MemAvailable sits at line 2. As a result, Buffers gets the MemAvailable figure and Cached gets the Buffers figure. Whatever reads getCached, probably including the used-percent calculation, is then off. The fix is to find each value by its label. A small helper walks the lines and returns the first one that starts with the name, including the colon. I match "Cached:" with the colon and use startsWith, so "SwapCached:" does not match. Since the first match wins and Cached comes before SwapCached, the order also works in our favour. If a label is missing, the helper returns null, which cropSize then receives, so I still need to check how cropSize handles that. I leave the four-line summary string alone.

The test should read /proc/meminfo by name and compare MemTotal exactly. MemFree and Cached change between reads, so those comparisons need a tolerance. The used percent should be checked against total minus free minus cached. The memory-bar test in the app list can reuse the same meminfo reader.